The topic detail screen has to keep giving its lifecycle coroutine scope to the topic video adapter. The video adapter's API is being reworked, so the fragment's wiring must follow it. Otherwise the screen probably stops building, or video work loses its tie to the fragment's lifecycle.

Right now TopicDetailFragment calls setLifecycleCoroutineScope(lifecycleScope) on mDetailAdapter.topicVideoAdapter during adapter setup. That happens next to the other wiring: the operation helpers on infoAdapter and topicLikeAdapter, and the video util on recommendAdapter. The video adapter is probably being reshaped so the scope is a plain Kotlin property. If so, the explicit setter call has to become a property assignment. The value and the point of wiring stay the same: lifecycleScope is handed over before the adapter is attached to mTopicRV. The other setter calls in this block stay as they are, because only the video adapter's API is changing.

In TopicDetailAdapter, the inner adapters and the mTopicAdapters list are switching to the fully qualified DelegateAdapter.Adapter. That probably avoids a name clash and changes no behaviour. A check should confirm that the video adapter still gets its scope before it binds any item. It should also confirm that video playback on the detail screen still cancels when the fragment's lifecycle ends.